The list adapters still depend on the third-party quick-adapter library. We want them to use the adapter base classes that live in our own project, with the base class given both the item type and the view holder type. That removes the external dependency and keeps every adapter compiling against one shared base.

Today AllClassifyItemAdapter imports BaseMultiItemQuickAdapter and BaseViewHolder from the com.chad.library package. It extends the multi-item adapter with only the item type, AllClassifyItemBean.DataBean.PiecelistBean. The in-project base classes under com.quarimex.cowherdhastalk.adapter.base take two type parameters, the item and the holder. So switching only the imports is not enough. The class declaration also has to name BaseViewHolder as the second argument.

I could subclass BaseViewHolder with a custom holder, but nothing here needs one, so passing BaseViewHolder directly is simplest. The same edit applies across the other adapters, including StoryCoverAdapter, MeStoryAdapter, SquareSayAdapter and the rest. StoryCoverAdapter also needs its unclear helper.b call replaced with addOnClickListener. I still need to check this adapter's body for similar calls into the old holder API that the new BaseViewHolder may not provide. The test that matters is that the project builds without the external library, and that the multi-type items in this adapter still bind their views.